The shared common library has renamed several APIs, and this push service no longer builds against it. The same is true of the design, feedback and construction fragments. Affected are the notification channel constants, the background task executor, the logger's plain log call, the event bus accessor and the way a data request's operation name is set. The service must compile against the current library and behave as before. It should still receive Notice events only while alive, upload the current non-empty log file off the event thread, and log at debug level. Otherwise the user app cannot be built.

Today UserPushService registers itself with the event bus through EventBus.getInstance() right after super.onCreate and unregisters before super.onDestroy. It logs through Logger.log. It runs uploadLogs on TaskExecutor2. It builds the upload DataRequest with setCommand("upload.Upload"), and it imports NotificationChannels from the old biz.notification package. The common library now exposes these under other names. That means EventBus.getDefault(), Logger.debug, TaskExecutor, setOperationType and NotificationChannels under biz.constant. Every one of these call sites stops compiling.

I will move each call to its new name one for one rather than add a compatibility layer in this module. A local wrapper around the old names would only hide the rename and drift from the library. The fragments that change alongside this service use the same new names, so this keeps the module consistent. The ordering stays exactly as it is: register after super.onCreate, unregister before super.onDestroy. The comment there depends on that ordering. The upload request keeps the same operation string, "upload.Upload", which also names the DataRequest in its constructor. It keeps the same appId, fileNameList and fileUrl entries. Whether setOperationType carries exactly the meaning setCommand had is something I should confirm in the library. I expect it does.

Edge cases stay as they are. uploadLogs sends nothing when there is no current log file or when it is empty. fileUrl falls back to an empty string when the file is null. The file checks still run on the worker executor, not on the event thread. Logging moves from log to debug. That is probably the intended level, but in release builds these messages may now be filtered out, which is worth checking. The other modules need the same treatment, as in the fragments: RequestManager becomes GjjRequestManager, Logger.isDebug becomes isDebuggable, and getAction becomes getRequestType.

A test should first confirm that the module builds. It should check that a posted Notice reaches onEventBackgroundThread while the service is alive and does not after onDestroy. It should also check that the upload request built for a non-empty log file has the "upload.Upload" operation type, the log app id, the file name list and the file path as fileUrl.